On the second-level category screen, goods rows whose item has an icon come up with no name, or with the name of whatever item the row showed before, until the icon finishes downloading. On a first start, before anything is cached, or on a slow network, the list looks broken for a while. If the icon never loads, the name never appears. The name should show as soon as a row is on screen, and the icon should then be drawn in front of that same name. A late icon must never put an old name back on a reused row.

For rows with an icon, the name text is probably written only from inside the Glide callback. The related-goods adapter on the detail page works this way: loadIcon calls setText on tv_name only when getIcon_pic is empty. Otherwise it waits for buildIconTitle or onLoadFailed. A freshly inflated row therefore keeps the layout's default text until the bitmap arrives. A recycled row keeps the previous item's name for that time. The goods rows on the second-level list probably use the same pattern, so I need to check their adapter and fix it the same way.

The fix has two parts. First, set the plain display title right away, whether or not there is an icon. The icon callback then only upgrades the text. Second, tag tv_name with the item being bound, and let buildIconTitle apply the icon title only while that tag is still the same item. That drops a bitmap that arrives after the row was rebound. I prefer this over clearing the Glide request on rebind because it is local to the bind method and holds even if a load finishes between binds. I still need to check the onLoadFailed path. It should also respect the tag, or at least write the title of the item it belongs to, not a stale one.

The edge cases are rows with no icon, which are unchanged; icons that fail, which leave the plain title; and rows reused while a load is in flight. The icon title adds leading spaces for the image span, so any comparison of text has to ignore surrounding whitespace.

For the test in SecondActivityTest, I call Glide.tearDown first so no icon is cached, just as on a first launch. I route to /goods/second with a level-one id and title. I build the activity with Robolectric.buildActivity and register a FragmentLifecycleCallbacks before setup. When the SecondListFragment is created, it puts an attach listener on category_list_view. That listener records each row's tv_name view and the text it has at the moment the row attaches. I still need to check that getContentView is usable at onFragmentCreated. After waiting until the first page shows two volumes and letting the backend settle, I assert that at least two names were captured. I also assert that each one's final text, trimmed, equals the text it showed on attach, trimmed. That equality is what the fix promises.

The same kind of test belongs on the detail page's related goods and on the choice category pages. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.